When the UPI donor details form is shown again, it refills from the saved details or from the last invalid attempt, not from what the user last submitted successfully. Reopening the form should show the user's most recent valid entries so they don't lose edits.

Right now, when `paymentOptions.showForm` is true, each field of `UpiUserDataFormContent` takes the value from `FormSubmissionError` if there is one. Otherwise it falls back to the `saved` preferences under "name", "email", "pan" and "address". A submission that passed validation leaves no error, so the form drops straight back to the stored values. Those probably lag behind what the user just typed, or were never written for this session. The `donor` state already holds the last accepted submission, with `name`, `email`, `pan` and `address`. The fix is to put it in the middle of each fallback chain: errors first, then `donor.value`, then `saved`.

I keep errors first because an invalid attempt is the most recent input and has to be shown next to its messages. Since `donor.value` is nullable, the chain still falls through to `saved`, or to an empty string, before any submission. I'll add a short comment stating this order. A test should check three things: after a valid submission, reopening the form shows the donor's values; after an invalid one, it shows the entered values; and with neither, it shows the saved preferences.